The room screen test helper always enters room 1001, so tests cannot open a room whose setup differs, such as a group room with a parent room. Since the SDK now learns what a room is from its web server, tests need a way to enter any room id.

Today RoomScreen.enter(int role) starts GroupClassActivity with the room id fixed at 1001L, reads the next started activity intent and builds the activity with Robolectric. That worked while the room config was made locally. Now LiveSDK.enterRoom asks LPWebServer for the enter-room info keyed by the room id. So the id decides the template, the picture hosts, the parent room and the watermark, and a screen test has to pick it. RoomHarness and WindowRoom are getting the same change, and RoomStateJobsTest will enter 9032, a group room under 9030, instead of building a config by hand.

I am adding an overload enter(long roomId, int role) and having the old enter(int role) delegate with 1001L. That way existing callers keep their behaviour, and I do not have to rewrite every call site to pass a mandatory id. Whatever room ids tests use probably need entries in the stub rooms file, which I still need to check. A test should enter a non-default id and assert that the screen reflects that room's config.